Signing out another of the account's devices does not work end to end from outside the module. The device-deletion state machine and its tests cannot reach the use case: they cannot see it, read its session, or call it in their own continuation-passing form. The wanted outcome is that the device list's sign-out can run the password challenge and then delete the device.

Today DeviceDeleteUseCase is internal, and it only offers the suspend deleteDevice, which returns an AccountManagementLink or null. The DeleteDevicesCoroutine state machine is written in the hand-rolled SuspendLambda form. It needs three things from the use case: the MatrixSyncManager, for the user id and for raw requests through ClientRequest; a deleteDevice it can call with itself as the continuation, getting back either the link or COROUTINE_SUSPENDED; and a public class, so that a test in the same package can construct it and set syncManager.

I will make the class public and expose syncManager through a clientHolder getter. I will also add an overload that takes a DeleteDevicesCoroutine and starts the existing suspend call with startCoroutineUninterceptedOrReturn. This reuses the real suspend path instead of duplicating its logic, and it matches how ClientRequest bridges. The overload takes a non-null String, and it wraps the nullable suspend call. A test should pin down three things: the first request comes back as PasswordNeeded with its session; the second request, with the password, removes the device; and a wrong password surfaces the server's message.